The login screen has fallen out of step with the rest of the app. Its toolbar setup calls action-bar methods with unclear single-letter names. It also calls older names for the progress dialog, screen tracking and profile push, and it stores the user's image from the wrong profile field. The login flow should use the same helpers and toolbar setup as the sign-up and forum screens. The home arrow should simply close the screen, and the stored image value should be the image name.

Right now, LoginActivity's setup calls `getSupportActionBar().B(true)`, `.v(true)` and `.F(...)`. Those names are unclear and don't match how SignUpActivity, ForumDetailActivity and the new PreferencesActivity configure their toolbars, which is `setDisplayShowHomeEnabled`, `setDisplayHomeAsUpEnabled` and `setTitle`. I'll use those same three calls so the screen reads like its siblings, and keep the bold HTML title as it is.

The remaining calls point at helper names I'm bringing in line with the others. `showProgressDialog` becomes `showProgress`, still with the `please_wait` string. `trackCustomerScreen` becomes `trackScreen`, which PreferencesActivity uses in the same way. `pushUserProfile` becomes `pushRegistrationProfile`, the call SignUpActivity now makes with its own source label. I should check that `showProgress` exists on EdurekaBaseActivity, and that whatever hides the dialog later still pairs with it.

Two changes alter behaviour. For the home item, I'd rather call `finish()` than `onBackPressed()`. The up arrow should just close this screen, and routing it through back handling could pick up whatever an override in the base class does. That override is worth a look before I rely on the difference. The "image_path" preference will be filled from `getImageName()` instead of `getImagePath()`, but the key stays the same. So every reader of "image_path" probably has to handle a bare name, and I still need to check those readers. The email-change check that clears download records stays as it is.

A test should pin down four things. The home item finishes the activity and returns true. The stored "image_path" equals the profile's image name. Changing the email still clears download records. A first login with no stored email still keeps them.